The temporary task detail test checks the content text and the receive button, but it never checks the price. When a task comes back with no price, no price should appear on screen. That case needs a test so a stray or empty price showing up is caught.

The test opens the temporary task detail activity with a mocked server response. It checks that mContent reads "厨房水管漏水" and that mTextReceive is VISIBLE, then clicks receive and waits for the activity to finish. Nothing checks mPrice. Going by the test's wording, the response in this scenario probably carries no price, so the price view should not be displayed. I still need to confirm that from the fixture.

I'll assert on mPrice.isShown() rather than comparing getVisibility() to GONE. isShown() is also false when a parent container is hidden, so the test doesn't depend on whether the activity hides the view itself or its wrapper. The assertion goes before the click, while the activity is still live. That needs a static import of assertFalse, with a message saying that no price means none shown. I don't expect any production code to change. If the activity currently shows an empty price, this assertion will fail and expose that.